Logging in by account fails when the user types the meter number with its leading zeros, even though the number is correct. The server's value matches only if the user leaves the zeros off. Entries with and without leading zeros should both be accepted.

In handleJson, both the "meter" branch and the other branch take METERNO from the response and strip its leading zeros with trimStart('0'). They then compare it, ignoring case, against the raw text of edt_meter1 or edt_meter2. Only one side is normalized. So if a user enters "000123" and the server returns "000123", the comparison is "123" against "000123", and the login is rejected. The fix is to trim leading zeros from the entered text as well, in both branches, so the two sides go through the same normalization.

I could stop trimming the server value instead. But that would break users who already enter the number without zeros, so trimming both sides is the better choice. One edge case: an all-zero input trims to an empty string on both sides and would then match, which is probably harmless. The comment above the first comparison needs rewording. A test should check that inputs with and without leading zeros both log in for each branch, and that a wrong number is still rejected.